The Shopify web view screen no longer matches the shared web view helper and toolbar it uses. Their argument names and finish-listener setup have changed, so the screen must be brought back in line. The back-press callback and toolbar close action should behave as before.

Right now the activity builds its web view helper with `salesInfo = gaInfo` and an `onEnabled` lambda that flips `callback.isEnabled`. It also wires the toolbar by assigning `binding.toolBar.onFinishListener = this`. The helper's named parameters are probably being renamed to `gaInfo` and `onUpdateCanGoBack`. The toolbar probably now takes its listener through `setOnFinishListener`, so the old named arguments and the property assignment should stop resolving. The new names also say more clearly what the lambda means: it reports whether the web view can go back, and that is exactly what should enable the back-press callback.

I only rename the arguments and switch to the setter call. Passing values positionally would also compile, but it would hide the meaning and break quietly if the parameter order changed. The lambda body stays `callback.isEnabled = it`. I still need to check other users of the helper and the toolbar. A test should pin down two things: the back callback is enabled only when the page reports it can go back, and the toolbar finish still reaches this activity.